The in-game test scripts pad almost every simulated key press with an explicit tick. The harness is moving to a model where a key press is a complete press-and-release that already advances the client by one tick. Once that lands, every script that still adds its own tick waits one tick longer than intended. That shifts timing-sensitive checks such as the five-tick team action throttle and titan transform durations, and it adds an extra tick to each Escape press. The screen, HUD and payload tests should keep exactly the tick budgets they have today.

Today the screen helpers in this test class treat a key press as instantaneous. openCareerBook presses the player skills key and then ticks twice. closeScreen presses Escape and ticks once per loop pass. The human skill mode, shifter ability, profile and HUD settings presses are each followed by their own tick or two. Those waits were sized on the assumption that the press itself costs nothing.

The need comes from the key command taking on a tick of its own. If the press now spans one client tick, every existing wait after it becomes one tick too long. Most assertions here would still pass. The point is to keep the scripts' timing exact rather than merely passing, because several sibling tests depend on precise counts. In the social tests, an action sent early must still be dropped by the five-tick throttle, so the team menu wait goes from 2 to 1 and from 6 to 5. In the titan tests, the transform and untransform waits go from 100 to 99 and from 150 to 149.

The rule I'm applying is mechanical. Wherever a tick directly follows a key command, I subtract one from it. Where that tick was "tick 1", I drop it entirely. So "tick 2" after the skill keys becomes "tick 1", and the Escape presses in closeScreen and in the stance-change script lose their trailing "tick 1". The HUD settings press is followed straight by "screen" with no wait, which relies on the press's own tick being enough for the screen to open. Ticks that follow clicks, drags, commands or a give stay as they are, because only key now absorbs a tick. A tick that comes before a key also stays, such as the "tick 100" ahead of titan_shift in untransform or the "tick 2" in transformInto.

An alternative would be to leave the scripts alone and accept one extra tick everywhere. I'm not doing that because it quietly changes what the throttle and duration tests measure. Having key not tick and keeping the padding would also undo the harness change itself. Edge cases to watch: closeScreen loops up to three times and checks "screen" between presses, so each Escape must actually close or pop a sub-screen within its own tick. The social test that presses forward and then reads whether the key is held probably depends on the new press/release semantics, and that still needs a look. The other job test classes, for titans, social and world, need the same adjustment, and any further scripts using key should be swept the same way.

Tests should pin down that the observed output is unchanged under the new budgets. The career book should open after a single tick. The profile request payload and title should appear one tick after the key. The HUD settings screen should be present immediately after its key. Pressing the shifter ability should still log the UseSlot payload and the DMT blade actionbar message. The stance change should still send Select and Sync after an Escape that has no explicit tick. Above all, the early team action should still be dropped.